The adapters and fragments use cryptic or misspelled local names, which makes them hard to read and maintain. In the news row adapter the inflated row is called `i`, and a size span is named `speSpan`. The news model's image getter is spelled `getimage()`, which breaks the camel-case convention used elsewhere. Entities already use `getImage()`. The same kind of naming noise shows up in the event adapter and a couple of fragments. The goal is clear, conventional names throughout, with no change to behaviour. The news list should render exactly as it does now.

In `getView` of `NewsAdapter`, the code inflates `item_feed` into a view named `i`. It then looks up the title, description, date and image views on `i` and returns `i`. A single-letter name that reads like a loop index is misleading for the row being built, so I'll call it `rowView`. The span that shrinks the trailing "read more" part to 0.8 gets renamed from `speSpan` to `sizeSpan`, which says what it does. The image branch stays the same: the bitmap is set when present, otherwise the `placeholder` drawable. Only the getter name changes, so the call becomes `news.getImage()`.

Renaming `getimage()` on `New` is the one change that crosses files, because it is a public method. Every caller has to move with it. That includes this adapter, `NewsTest`, which checks the bitmap is the same instance, and `DataTest`, which asserts the image is present before saving and null after reading back. Other callers may exist, so I'll grep the project for `getimage` before finishing. I'm renaming rather than adding an alias because keeping both spellings would leave the inconsistency in place. `getImage()` also matches what entities already expose. The same cleanup covers `EventAdapter` locals (`itemimage1/2`, `textImage*`, `wrappedDrawable2/3`), `logoAtivity_btn` in `Newsletter`, and `botomnavview` in `EventList`. The leftover "job" numbering in the test doc comments also goes.

Nothing here should alter behaviour, and the existing tests are what should pin that down. `NewsTest` must still see the same bitmap and the placeholder resource id for a row without an image. It must also still see the description text and the date string. `DataTest` must still show images dropped after `ReadFromMemory`. If both compile and pass against `getImage()`, the rename is complete.